SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 29. A reader has to recall which Android release each number means, and the meaning of each gate is easy to misread or mistype. The checks should name the Android version they target, so their intent is obvious from the code. Every branch must keep exactly the behaviour it has today on every API level.

In this activity, stateView (the status bar spacer) is handled in four places. The initial setup sets it GONE below API 21 and INVISIBLE otherwise. The title bar height calculation adds stateView's height only from API 21. showTitleBar and hideTitleBar toggle the spacer between VISIBLE and INVISIBLE only from 21. All of these compare SDK_INT to the literal 21, which is Lollipop. Other classes probably do the same with 23, 24 and 29. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and M, N and Q where those numbers appear elsewhere.

The constants are compile-time ints equal to the literals, so each comparison stays the same. I keep the operators exactly as they are: the strict less-than, the greater-or-equal, and the equality checks on N in the filter popups, which apply to API 24 only. I also considered pulling these checks into a shared helper. That would add indirection without making anything clearer, and inline VERSION_CODES is the form lint expects. Nothing besides the version gates should change. The comment near getViewHeight that ties the spacer's height to this same API 21 split still holds.

No new tests are needed, because the bytecode is the same. If spacer behaviour is tested, a test should confirm it is GONE on API 20 and INVISIBLE on API 21. A grep for SDK_INT compared to bare numbers should find nothing left.